The model classes read the logged-in member id through an oddly numbered accessor, ConfigUtils.getString4, and string resources through AppStrings.getString3. These suffixed names are unclear and inconsistent. Call sites should use the plain getString accessors, so reading config values and strings looks the same everywhere.

Right now OneDollarModel gets "MemberId" from ConfigUtils.getString4 in three places: the zipped first load with getOneBuyPrize, the load-more branch that pre-increments statusAll, and buyOneDollar. The other models do the same: withdrawal, currency flow, evaluations, recommendations, bonus, orders, products, and stock and outbound records. WithdrawalModel also reads the bank label with AppStrings.getString3. It is unclear why the names carry numbers, and a reader cannot tell whether getString4 means something different from a plain getString. I am moving every call site to ConfigUtils.getString and AppStrings.getString.

This only works if the plain accessors exist and return the same value for the same key. I still need to check that in ConfigUtils and AppStrings, and also what happens to a missing key, before I delete the numbered variants. Files that are not in this list probably use them too, so I will search the whole project. The paging logic (statusAll reset, ++statusAll) stays exactly as it is. A test should confirm that the member id passed to getOneBuyList and addOneBuy is the same stored value as before.